The trace-to-proto converter has to be brought in line with the current measurement message class and its category constants. The message's fields and the two span-category constants now carry different names, so the converter's writes to the message no longer match the class it builds. What is wanted is a converter that fills the same fields with the same values as before: name or description, start time, duration, thread id, span id, parent id and unit. It should also keep linking children to their parent's id. Exported traces must come out identical.

The converter takes a TraceSpan and fills a Measurement through its builder. For each field it calls copyOnWrite, sets a bit in typeCode and writes the field directly. The span name goes into name_ when one branch is taken and into description_ otherwise. The start time goes into minValue_, and the duration into startTimeMillis_, which is -1 when endTime is -1. The thread id goes into maxValue_, the span id into durationMillis_ and the parent id into sampleCount_. The unit is ROOT_SPAN when span.mode is 2 and CHILD_SPAN otherwise, and unit_ stores that category minus 1. After building, the converter recurses into the children and passes the built instance's durationMillis_ as each child's parent id.

The message class now exposes these fields without the trailing underscore, and the category constants on Category have been renamed. Every direct field access and both constant references here therefore point at names that no longer exist. The fix is a straight rename at each use: name, description, minValue, startTimeMillis, maxValue, durationMillis, sampleCount and unit. The mode-2 case takes the first category value and every other mode takes the second. I keep the direct field writes and the typeCode bit masks (1, 4, 32, 64, 256, 8, 16, 512) exactly as they are. Routing through builder setters might look cleaner, but it would change which presence bits are set and when. A rename is the only thing needed here, so I leave the structure alone.

The part most likely to go wrong is the category mapping, because unit - 1 is what gets stored. I still need to check that the renamed constants keep the same numeric values as ROOT_SPAN and CHILD_SPAN, and that neither becomes 0, which the guard before the unit write rejects. I also have to make sure the recursive call reads durationMillis from the built instance. If it reads some other field, every child gets the wrong parent. The duration of -1 for an open span and the second builder's startTimeMillis rewrite must also carry over unchanged.

Other code that uses other generated classes is being adjusted alongside this file. I will search the project for any remaining reads of the old underscored fields or the old Category names. A test should convert a small tree with one root span (mode 2) holding an open child. It should then check name or description, start time, duration including -1, thread id, span id, the child's parent id matching the root's span id, and the stored unit for both root and child.